Several callback overrides in PlayerActivity still use meaningless parameter names such as arg0, and the same applies to the MediaPlayer error listeners in UploadVideoPlayer. This makes the handlers harder to read and maintain. They should carry descriptive names that say what each argument is, with no change in behavior.

In PlayerActivity, onItemClick and onItemLongClick take an AdapterView<?> called arg0, and onCancelled in CheckLikeListener takes a DatabaseError called arg0. Those names say nothing about the values. Renaming them to parent and e matches the usual Android naming for the adapter view and gives the error a short, clear name. It is a pure rename. As far as these handlers go, the renamed parameter probably isn't used in the bodies, since they work with index, v and commentAdapter. Even so, I have to make sure every reference gets renamed in step. Otherwise the file won't compile, and that is the only real risk here.

I'm applying the same cleanup to the two onError listeners in UploadVideoPlayer. There arg1 and arg2 become what and extra, the names MediaPlayer's documentation uses. Since no logic changes, no new test is needed. A clean build and the existing click, long-click and playback-error paths behaving as before are enough.